The help dialog on the Delay Repay confirmation screen should offer a way to reach the Safe Spot screen, as the main claim screen is gaining. Today the confirmation screen's presenter has no handling for that choice. Tapping it should open Safe Spot and close the help dialog, so both screens behave the same.

Today DelayRepayConfirmationFragmentPresenter handles the help dialog's choices, such as feedback, by doing the work and then calling helpDialogPresenter.dismissView(). It has no Safe Spot handler. The claim screen's presenter is getting onSafeSpotClicked, and the confirmation presenter probably implements the same dialog-facing contract, so it needs that method too. I'm also adding an empty onResume() next to the other no-op lifecycle stubs such as onPause(), probably because the contract now requires it. I'll confirm that against the contract.

In the claim presenter, the view can call startActivity and requireContext directly. Here the view is typed as DelayRepayConfirmationFragmentContract.View, so I cast it to DelayRepayConfirmationFragment and launch an Intent for SafeSpotActivity from the fragment. A cleaner option would be a navigation method on the view contract. That would touch the contract and the fragment, so I'm keeping the cast for now, unlike the claim screen's approach. The cost is that the cast throws if the view is ever something else, such as a test double. After launching, I dismiss the dialog, in the same order the claim presenter uses.

A test should pin down two things. A Safe Spot click must start SafeSpotActivity, and it must dismiss the help dialog.